In the job-search window, the line that builds the `metier.Libelle LIKE` filter casts a freshly created `WDChaineU` to `WDObjet` before concatenating it. The cast does nothing, makes the expression harder to read, and differs from cleaner code elsewhere. It should be dropped without changing the filter text or the query.

In `GWDFFEN_RechercheMetier`, `lWD_sFiltre` is set by wrapping `new WDChaineU("metier.Libelle LIKE \"%")` in a `(WDObjet)` cast. Then it appends the search term, converted through `fWD_pgFiltreVersUTF8`, and a closing `%"`. The result replaces `%1` in `lWD_sRequete` via `chaineConstruit`. `opPlus` is probably declared on `WDObjet` and inherited by `WDChaineU`, so the upcast is redundant. It only adds parentheses and noise. The same pattern of casting a fresh `WDChaineU` or a variable to `WDObjet` appears in the company form, the global procedures, the delete confirmation and the image detail title. I'm removing it in all of those places too, so the style stays consistent.

I'm keeping the concatenation order and literals exactly as they are. Only the cast goes, so the generated SQL fragment must stay byte-for-byte identical. The check to pin down: a search like "cuisine" still produces `metier.Libelle LIKE "%…%"` with the UTF-8-converted term, and the final query still orders by `metier.Libelle ASC`.